In the TellMe first-run explanation dialog, the "start" button's handler opens the app's shared preferences with a bare numeric mode and a comment saying what the number means. The mode should be stated by name so readers and lint checks can see the intent without relying on the comment.

Right now onClick in ExplainTellMeDialogFragment calls getActivity().getSharedPreferences("CARSAPPPrefs", 0). A comment explains that 0 means MODE_PRIVATE. It then records HasTellMeRunPreviously as true and calls apply(). The code works, but the meaning of the mode depends on that comment staying accurate. The Android framework already provides Context.MODE_PRIVATE for this value.

I'll use the named constant, import android.content.Context, and delete the comment, since it would only repeat the code. Context.MODE_PRIVATE is 0, so the file name, the key, the asynchronous apply() and the stored data all stay the same. That means no migration is needed and existing installs keep their flag. No other files are changing, but I'd guess some also pass raw mode numbers. Those are worth a look so the same preferences file is opened consistently. No new test is needed. An existing check that the flag persists after tapping start should still pass.